The settings view model exposes dark mode through a setter and getter whose names don't match: setDarkModeEnabled writes it and getDarkModeState reads it. The pair should share one short, matching name so callers read consistently, with no change in behaviour.

Today the activity's composition reads preferenceStore.isDarkModeEnabled() and pushes it into the view model with setDarkModeEnabled. Then it passes getDarkModeState().getValue() into AppThemeKt.AppTheme. Underneath, the view model keeps a private MutableStateFlow named darkModeState and exposes it as a read-only StateFlow. The behaviour is fine. The problem is the asymmetric naming: one accessor says "Enabled" and the other says "State", so they don't read as a pair.

I'm renaming them to setDarkMode and getDarkMode and leaving the private darkModeState field alone, since nothing outside uses it. The doc comment that names both accessors needs to follow the rename. The call sites that need updating here are the two in the activity's composable lambda, and every other caller probably still needs a search. A test should confirm that setting the value is reflected in getDarkMode().value, which guards against the rename changing behaviour.